The bus map screen has several problems. Its location timer updates the map's circle, marker and camera straight from a background thread, when the map has to be drawn on the main thread. Each route result adds another polyline without taking the previous one off, so old routes pile up on the map. The static handle to the screen stays set after the screen is destroyed, which keeps a dead activity reachable. The map should update from the main thread, show only the latest route, and let go of the screen once it closes.

Today the TimerTask in Act_BusMap reads Constans.MYLAT, MYLNG and MYACCURACY on the timer's own thread. On the first tick it calls addCircle, addMarker and aMap.animateCamera. On later ticks it moves mCircle and mLocMarker. All of that touches map objects off the main thread. The fix I want is to keep the timer and post the whole body of each tick through runOnUiThread. The isFirstLoc check, the zoom-once-to-14 behaviour and the move-only later branch stay as they are. Putting the check inside the runnable matters, because isFirstLoc is then read and written only on the main thread. Since ticks run in order there, mCircle and mLocMarker will already exist by the time the else branch runs. The other timer-driven map screens need the same treatment, which probably means Act_SelectStation and Act_RealTime_Position. I would rather wrap the body than swap the Timer for a Handler, because that keeps the change small and leaves the cancel logic in onDestroy alone.

One edge case remains. A runnable posted just before onDestroy cancels the timer could still run against a destroyed map. Cancelling the timer stops new ticks, but it does not drop a runnable already in the queue. That case is worth a later look. It is not something I mean to settle here.

For the route, maplinedataPolyline is reassigned on every response, and the old line is never removed. Before adding the new polyline I remove the existing one if it is not null. Only the most recent request's route then stays on the map, and the field always points at the line that is visible.

For the static act_busMap_instance, I clear it in onDestroy, but only if it still equals this. A newer instance may have been created before the old one is destroyed, and an unconditional null would wipe its reference. The field comment changes to say the reference is now cleared there. The same guarded pattern belongs in the other screens that keep static instances, such as Act_LineSearch, Act_LineSearchList and Act_BusRunLine. Any caller that reads these statics probably still needs a look to make sure it handles null. Tests should pin down three things: map updates happen on the main thread, a second route response leaves one polyline, and after destroy the static no longer points at the destroyed activity.